In WithdrawActivity, two places keep the bank list in a local variable with the generic name `arrayList`: the lookup of banks matching the selected bank, and the handler that replaces `bankList` from an incoming payload. The name says nothing about what the list holds. It should be renamed to something meaningful, with behaviour left exactly as it is.

In the matching code, `arrayList` is a local alias for `WithdrawActivity.this.bankList`. The loop goes through it and collects every non-null bank whose `id` equals `selectedBank.id` into `matchingBanks`. In the payload handler, `arrayList` is `object2` cast to an ArrayList, and `object2` is set to null unless it is an ArrayList. When the cast result is non-null, `activity.bankList` is cleared and refilled from it. The comment there already explains that a non-list payload keeps the previous banks. The variable's name is the only thing that reads poorly.

I will rename both locals to `banks`. That matches the comment's wording and sits well next to `matchingBanks` and `bankList`. I'm keeping the alias rather than iterating `bankList` directly, so the change stays a pure rename. The casts, null checks, loop and `break`s stay untouched. Each `banks` is scoped to its own block, so nothing clashes. Since behaviour is identical, the existing tests covering bank selection and the payload path only need to keep passing.